Property change events for train protection balises carry values that keep changing after the event is fired. When a train protection system or a permissible speed is added or removed, the event's new value is the balise's own live set. Any listener, or any recorded undo/redo step, that holds onto it sees later edits too. Separately, setting permissible speeds keeps the caller's set, so later edits to the balise silently change that set as well. Each event should stay a fixed snapshot, and callers' sets should never be changed behind their backs. The same problem affects micro route train protection systems.

Today addTrainProtectionSystem and removeTrainProtectionSystem already copy the field before changing it, so the old value is a stable snapshot. The new value they pass to firePropertyChange is the trainProtectionSystems field itself. addPermissibleSpeed and removePermissibleSpeed do the same with speeds. The existing comment says the copy exists only so that old and new don't compare equal. But the deeper problem is aliasing: whoever receives the event holds a reference to the balise's internal set. The next add or remove rewrites what that earlier event claims the new value was.

firePropertyChange also takes a setter callback (this::setTrainProtectionSystems, this::setPermissibleSpeeds). That is probably there so the change can be replayed or undone later. If so, a recorded "new" value that is really the live field makes redo restore whatever the set looks like now, not what it looked like after that step. I should still check how that callback is used.

setPermissibleSpeeds has the reverse problem. It stores the caller's set as this.speeds, and the comment even spells out the consequence: later add or remove calls change the caller's set. If undo hands a previously recorded oldSpeeds back to the setter, that recorded snapshot becomes the live field. The next addPermissibleSpeed then corrupts history. So the setter must store its own copy.

The fix I want is to copy at the point of firing, so both old and new values are independent snapshots, and to copy on the way in for setPermissibleSpeeds. I also considered wrapping the field in Collections.unmodifiableSet for the event. That stops listeners from mutating it, but it is still a live view and keeps changing, so it does not give a snapshot. Making the fields immutable and replacing them on every change would also work, but it touches every reader and writer of these sets for no real gain. A copy per change is cheap, since these sets are tiny.

In setPermissibleSpeeds the event's new value can stay the caller's speeds argument once the field holds a copy, because the field no longer aliases it. I'll rewrite both comments to describe the snapshot intent rather than the equality argument. I still need to look at whether setTrainProtectionSystems copies its argument. If it stores the argument directly, it has the same aliasing issue as the old setPermissibleSpeeds. MicroRouteProperties uses the identical add/remove pattern for its train protection systems, so its two firePropertyChange calls need the same copied new value. Other classes using this firePropertyChange-with-setter idiom on collections probably deserve a search too.

Tests should capture a fired event after an add, then perform a second add, and assert that the first event's new value is unchanged. The same goes for removal and for both speed methods. They should also assert that the new value is not the same instance as the field. Another test should pass a set to setPermissibleSpeeds, call addPermissibleSpeed, and check that the caller's set still has its original contents. If the setter callback drives undo/redo, a test should walk several changes back and forward and check each restored state. One behavior to keep intact is the one noted in addPermissibleSpeed's comment: re-adding a speed for the same train protection system and differential speed category code replaces the earlier entry.